Every request method in NativeRequest, and in the engine classes (PayEngine, WithdrawEngine, ReportEngine, TripEngine, UserEngine, CarEngine), fails with the literal -10000 when no token is found, either passed in or in shared preferences. Callers wanting to recognise "no token, please log in again" must hard-code the same magic number and hope nobody changes one copy. The code for this failure should be defined once, where callers can refer to it by name. Its meaning, the message text and the token_invalidate broadcast should stay the same. This matters because the code is repeated dozens of times across the engine layer.

Today each request method in NativeRequest starts with the same guard. If the token argument is null or empty, it reads "token" from SPUtils. If that is also null, it calls onFailed(-10000, "token失效，请重新登录") on the callback. It then sends a broadcast with action com.torsarel.android.ecar.broadcast.token_invalidate. The same block, with the same literal, appears in every guarded method here. In one place the callback variable is named callBack rather than callback. The block also appears in PayEngine, WithdrawEngine, ReportEngine, TripEngine, UserEngine and CarEngine.

The trouble is that -10000 is an unnamed number copied across many call sites. Any caller that wants to tell the missing-token case apart from a server or network error must repeat the number. Nothing ties the producer and consumer together. One typo at any site would go unnoticed.

I plan to give the value a name in ConstData, the existing util holder for constants: ERROR_CODE_TOKEN_NOT_EXISTS. Every site will then refer to that name. Each file, this one included, needs the import for ConstData. I will keep the value at -10000. Anything that already compares against the raw number, such as an activity or receiver, probably still works unchanged. I will check ConstData to make sure the name is free and that no other constant already holds this code.

I considered a bigger refactor: pull the whole guard, with its preference lookup, failure callback and broadcast, into one shared helper. That would remove much more duplication. It would also touch the control flow of every method at once, including the early return each guard probably takes and the differing callback types (TripsCallback, UserInfoCallBack, ApiCallback and others). Keeping this step to naming the constant makes it mechanical and easy to review. The helper can come later. I am also leaving the Chinese message and the broadcast action string alone. They are separate concerns and changing them here would blur the intent.

Edge cases are few because behaviour must not change. The order stays the same: callback first, broadcast after, as the comment in CarEngine notes. The condition stays the same: only a null stored token triggers the failure, not an empty one. The guard still runs only when the passed token is null or empty. I will search the project for every remaining -10000 so none is left behind. That includes the engine classes and any place that checks the code in an onFailed handler. Those consumers should switch to the named constant too, so the link is explicit.

A test should pin down two things. First, with no token passed and none stored in preferences, each guarded request reports exactly ConstData.ERROR_CODE_TOKEN_NOT_EXISTS with the same message as before. Second, the token_invalidate broadcast is still sent. A small assertion that the constant equals -10000 would also catch anyone changing the value without updating older consumers. A case with a stored token should confirm the failure path is not taken.